In EditorSession, several local variables carry names that say nothing about what they hold: the stored text size is `f2`, each parsed buffer is `fromJson`, and the result of the temp-folder check is `z`. Anyone reading the session restore, buffer loading, or temp-folder code has to trace every use to work out what these mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

This is a pure rename inside EditorSession. In the session restore code, the float read from PreferenceHelper under "CZ_Text_size" goes into `f2` and is applied with `setTextSize(0, …)` only when it is greater than 0.0f. I'll call it `textSize`. In the JSON array loop, each element goes through `FileTextBuffer.fromJson` and is added to the list when non-null. The local also being named `fromJson` echoes the method and hides that it is a buffer, so it becomes `buffer`. In `ensureTempFolder`, the flag `z` starts false. It becomes true when the path is already a directory. Otherwise it takes the result of `mkdirs()`, but only if nothing exists at the path or the existing file deletes successfully. `ready` fits what the method's comment describes.

These are method-local names, so no other file or caller needs touching. I'll keep each condition, the 0.0f bound, the null check and the delete-then-mkdirs order exactly as they are, and I'll leave surrounding names like `asString`, `queryFile` and `arrayList` for another pass to keep this change small. A test would only confirm behaviour is unchanged. `ensureTempFolder` should return true for an existing directory, replace a plain file at the path, and return false when the delete or `mkdirs()` fails. The text size should apply only when the stored value is positive.